The frame codec for `ImageData` still calls accessors under old names (`getStd`, `getPos`, `getPadding`, `getLerp`, `getEase`, `getShift` and others), which no longer match the names `ImageData` is meant to expose (bits, stride, color depth, scale, position, ratio, extra, palette, mask, clip). The codec should work against those current names while writing and reading exactly the same byte stream as today. Data that is already stored must still decode, and a round trip must return every field to the same place.

Today `encode` writes the fields in a fixed order. It writes three int32 values: the first is masked with `& 0xFF`, and the other two come from `getPos()` and `getScale()`. It then writes two floats (`getRatio()`, `getPadding()`) and one double (`getClip()`). Next come a `ValueEntry`, an `int[]`, and two `XmpFloatValue` entries for mask and shift. `decode` reads locals with matching names (`std`, `pos`, `scale`, `ratio`, `padding`, `clip`, `text`, `palette`, `mask`, `shift`) and only builds the object after every field has been read. The problem is purely naming. The accessors this file uses probably no longer line up with how `ImageData` names its fields, so the codec needs to use the current names.

The trap is that some names move between slots rather than simply changing. `scale` used to be the third int32 and is now the first float. `ratio` moves from a float to the double, and `clip` moves from the double to the second `XmpFloatValue`. So I map each field by its position and type in the stream, not by name. The mapping is: bits, stride, color depth as int32; scale and position as float; ratio as double; extra, then palette; then mask followed by clip. I keep the `& 0xFF` on the bits value and keep mask before clip, because decode reads those two back to back with the same codec. I leave the decode locals and the "mask and shift" comments alone. The setters take those locals in the same order the getters are written, so the wire layout does not change.

A test should encode a fully populated `ImageData` with a distinct value in every field, decode it, and check each field separately. That catches any swap between scale and ratio or between mask and clip. Ideally a second test compares the produced bytes with a stream in the existing layout. I still need to check that `ImageData` actually exposes these accessors with matching types.